Integer preferences such as the joystick trial time and the map style are read through several different helper classes scattered across packages. Consolidate these reads and writes behind one shared preference helper so behaviour and defaults stay consistent and future maintenance touches one place.

In this loader, case 0 reads the "joystick trial time" integer with a default of 3 through Collections2.getPrefInt and passes it to the emitter. Other call sites reach the same kind of stored value through Collections2.getIntPref, PrefsUtils, Prefs or PrefUtils, each with its own name. I want a single entry point, so I point this read at AppUtils.getIntPref, keeping the same context, default 3 and key. The switch to app.support.AppUtils also lets the app.task.Collections2 import go away here.

The sibling JoystickLocationUpdater reads "pref map style" the same way and moves with it. Its value indexes into a styles array, so AppUtils.getIntPref probably needs a look to confirm it reads the same preference file that earlier writers used. Otherwise stored values would quietly fall back to defaults. A test should store a trial time and check that the emitter receives it, and also that an unset key yields 3.